The local CMS site used by the UI tests only gives each title two episodes on its first line. That is too few to check how the app shows a long episode list, for example whether it scrolls and whether later episodes can be reached and played. A title in category 2 should have many episodes on its first line so a screen run can reach one far down the list. The scripted screen runs also need a way to scroll the first list on screen to a given item.

At present `title` in the loopback CMS fixture builds `vod_play_url` with two lines. The first line holds 第1集 and 第2集. The second line holds three episodes, and for ids starting with "m" its first episode matches the first line's. Every title has this same short first line, so no test data exercises a list longer than the screen.

I want only category-2 titles to change, so the other categories keep their current episode lists. Category-2 ids start with "2-", and I use that as the test. For those titles I append episodes 3 through 40 to the first line. Each new episode follows the existing "#第N集$url" form with the same unreachable loopback URL pattern, /id/N.m3u8. I use a StringBuilder loop ending at 40 and concatenate it right after episode 2, before the "$$$" separator. That way the second line and the mirror rule for "m" ids stay the same. The `vod_remarks` still says 更新至2集; that does no harm for layout tests. The class doc comment needs a note that category-2 titles have 40 episodes on the first line.

To reach episode 40 in a run, the step runner gains "scroll:N", which scrolls the first list on screen to item N. The host helper `scrollTo` has to exist on the test host, and that still needs a check. A screen run should pin down that after scrolling, 第40集 is visible and can be tapped. It should also confirm that titles in other categories still show only two episodes on their first line.